In the slide transition picker, choosing Cube right after choosing Push applies the wrong direction. The slide gets Cube with Push's direction instead of Cube's own first direction. Switching from one directional effect to another should always start the new effect on its own default option. Leftover state from an earlier pick should not decide it. Otherwise the slideshow plays a transition the user never chose, and the options panel does not match what is applied.

SlideTransitionActivity keeps an array of option-layout ids, one per directional effect: switch, flip, gallery, cut, doors, box and so on. Cube has no entry in that array. My reading is that when Cube is picked, the activity finds no option layout to show or reset for it. The option selected for the previous effect stays in place and is passed through to ISetSlideShowEffect. With Push picked first, that option is probably one of Push's directions. I want to confirm how the array is indexed, whether by position or by lookup. If it is by position, the new ico_ani_option_cube_layout entry has to sit between gallery and cut so that the effects after Cube do not shift. I also need to check that the cube option layout exists in the XML with its own direction buttons.

The fix is to register the cube layout like the others, not to special-case Cube in the click handler. That keeps Cube on the same path as every other directional effect. The test pins the sequence: open a deck, open the transition screen through menu 117, click ico_slide_subtle_04 (Push), then ico_slide_exciting_13 (Cube). The last ISetSlideShowEffect call must start with slide 1, CUBE's ordinal, then FROM_RIGHT's ordinal. I use WordJobsTest.lastCall rather than a fixed call index, because both clicks emit calls.